The camera panels, the contour panel, the effect builders and the product action buttons call the color adapter and its rows in ways the base color adapter does not support, so those callers cannot be built against it. The adapter should be able to show several rows as marked together, such as a sub palette and the palette it belongs to, separately from the single selection. It should lay its rows out again when the display rotates, empty itself fully, and say whether a row's palette is worn with a pattern. The panels also call `s()` and `u()` to ask whether a row is picked and which rows are picked. Rows should expose their pattern, SKU info, effect and style ids and display name, and hand out their colors as makeup colors that callers can adjust.

Today the adapter keeps a single `currentPosition` next to the selection, loads rows through `setItems` and redraws one row with `refreshPosition`, which checks bounds. A `ColorItem` returns its colors as a plain `List<YMKPrimitiveData.Color>`. That list is the loaded colors copied as they are, or the SKU's own colors when nothing is loaded. Callers elsewhere are written against a wider surface. They mark several rows at once, use other names for loading and marking, and expect makeup colors on which they can set intensity and shimmer. The loaded colors are `ColorValue`s, so a cast to `MakeupColor` fails on them.

The cheapest fix is to add the missing surface where the callers expect it, not to rewrite every caller. Many additions are thin aliases. `load`, `setSkuItems` and `setSkuItem` call `setItems`. `setSelectedIndexes` and `setBarriers` call `setSelectedPositions`. `s()` calls `hasSelection()`. The names are unclear, but callers already use them. The marked rows get their own `markedPositions` list and do not reuse the selection. A sub palette and its header row can be highlighted together while only one row is selected. The bind step sets `itemView.setActivated` from that list, so drawing follows the marks. `u()` by default gives a singleton of the selected position, or an empty list. `CameraPaletteAdapter` overrides it to return the highlighted rows.

For colors, I make `getColors` generic with an unchecked cast and mark it as an override. It probably overrides a generic getter on the `PaletteSource.SourceItem` base, which needs a look. It wraps every loaded color in a new `MakeupColor`. The static `toMakeupColors` keeps colors that are already makeup colors and copies the rest. `getMakeupColors`, `loadColors` (a `Single` that runs when subscribed) and `getPrimitives` (always copies) build on `getColors`. `ColorViewHolder.updateColors` simply calls `setColors`, so subclasses can draw colors their own way.

Edge cases. `setSelectedPositions` copies the list it is given, then refreshes both the old and the new positions. That clears stale highlights. Stale positions left after the list shrinks are harmless because `refreshPosition` ignores anything out of range. `reset` empties the marks before `clearSelection` and `clear`. `hasPatternsAt` returns false for unselectable positions or rows without a SKU before it queries `PanelDataCenter`. `getPatternGuid` returns an empty string without a SKU, and `getSkuInfo` returns null. The orientation starts from `GridHolders.getRotation()`. `setOrientation` stores the new value and calls `notifyDataSetChanged`.

Other code has to follow. `GridHolders` gains its own nested `PaletteSource`. `ColorViewHolder` and `ColorItem` probably need the fully qualified `photoeditorwidgetpool.common.PaletteSource` base, so they keep extending the common one and the simple name is never ambiguous. `SkuController.isSameColors` accepts `List<? extends Color>`, so the generic lists can be passed in. `clearSkuSelection` becomes public.

A test should check these points:
- After `setSelectedPositions`, exactly the marked rows bind as activated, and a row marked before but not now is deactivated.
- `getColors` returns `MakeupColor` instances for loaded colors, and returns the SKU's colors when nothing is loaded.
- `u()` is empty without a selection.
- `reset` leaves no rows, no selection and no marks.
- `hasPatternsAt` returns false for -1 and for positions past the end.